The automatic tuning ticks keep running after the tuning screen is closed. They keep redrawing a destroyed view and probably hold the activity in memory. Leaving the screen should stop all pending ticks, so nothing runs against a finished activity.

Right now execute_automatic creates a fresh main-looper Handler each time and posts a TargetRunnable delayed by 10 ms. Per the comment, each tick re-posts itself through processAutomaticTick, so the chain never ends on its own. Since every post goes through a throwaway Handler, I can't cancel what is queued. When the activity is destroyed, the runnable, which holds a reference to the activity, stays in the looper and keeps firing. It drives tune_View after the screen is gone and probably leaks the activity.

I'm keeping one Handler as a final field and posting through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop whatever tick is queued. A flag checked inside processAutomaticTick would also work. But clearing the queue is simpler and doesn't touch the tick logic. One thing I still need to check is whether processAutomaticTick can re-post after onDestroy runs. It runs on the main thread, so it shouldn't. A test should destroy the activity with a tick pending and assert no further tick runs.